Saving or reading this component's axis/tick settings currently swallows I/O failures: an IOException is only printed to the stack trace and the call returns normally. Callers cannot tell that a save or load went wrong and may carry on with a truncated file or half-restored state. These failures should reach the caller.

Right now save(OutputStream) and read(InputStream) wrap all their stream work in a try block and catch IOException, calling printStackTrace() and returning as if nothing happened. In read, the fields are assigned through setters one by one (setVisible, setStart and so on), so a failure partway through leaves earlier fields updated and later ones at their previous values. The caller has no signal that this happened. I want both methods to declare throws IOException and rethrow from the catch block rather than print, so the rest of each method stays the same.

I keep the try/catch and rethrow rather than deleting it, so the change stays small. I also update the comment in read to say the exception is passed on while the untouched fields keep their old values. Declaring the exception probably means the LxComponent interface methods and every caller of save/read need a look, to make sure the checked exception is declared or handled there. A test should feed read a stream that is truncated partway through and assert that an IOException reaches the caller. It should also check that a failing output stream makes save throw.